When the part selection screen loads its category tabs, the first tab is marked selected the moment it is added, before its name and count are filled in. The "All" tab should end up selected only once the tab labels are set.

In the response callback, each tab is created with the custom_tab_layout view and added with `tabLayout.addTab(tab, tabLayout.getTabCount() == 0)`. That selects tab 0 right away. Its txt_tab_name and count_indicator text views are only filled afterwards through `getTabAt(i)`. So any selection listener or selected-tab styling probably runs against a blank custom view. I would rather not reorder the label setup ahead of `addTab`, because the text views are looked up through the tab layout after the add.

My plan is to add every tab unselected and then select "All" explicitly once the loop has set the labels. That later select call still needs to be written and checked. The product selection callback adds tabs to `tabView` with the same pattern, so it gets the same change. A test, probably among the new picker tests, should open the picker and check that "All" is the selected tab and that its label is shown.